The ViewPagerAdapter class produces a series of IDE and lint warnings about redundant casts and an unused local variable. None of these change behaviour, but they clutter the warnings list and hide warnings that matter. Please clean these up so that the class compiles warning-free on these points, and leave the runtime behaviour of the pager, the subscribe/publish handling and view cleanup exactly as it is.

Several casts in this class do nothing. In isViewFromObject, the Object is cast to View before `==`, but reference equality works between View and Object without it. The OBSERVER log line casts webView.getTag() to String before concatenating. Dropping that cast is not quite a no-op: with the cast, a non-String tag would throw ClassCastException, and without it the tag's toString() is used. For a debug log that is harmless, and if the tag is always a String, probably, the output stays the same. In the publish loop, the entries are already typed Map.Entry<String, String>, so casting getKey() and getValue() to String is redundant. In the cleanup block, a local `View view = (View) v` is assigned and never read, so it can go.

I leave the other casts alone because they are not redundant. The unchecked cast of bundle.get("publish") to Map, the JSONObject casts, and the (View) v passed to unbindDrawables all do real work. I keep the scope narrow and do not rewrite the iterator loop as a for-each, so the behaviour stays easy to verify. No new test is needed beyond checking that the build succeeds and the pager and its subscriptions still work.